The selector widgets keep their current and previous selection in fields named marginX and marginY. Nothing in those names says they are indices, so every screen needs a comment to explain them. The selection state should be exposed under names that say what it is, so callers read clearly.

Menu declares marginX and marginY as public ints. OptionSelector uses marginX as the current index and marginY as the index just left, and its class doc has to say so. In this screen the accept handler reads trackSelector.marginX as the track position. onExited reads marginX as the selected track and works out the step direction by checking whether marginX minus marginY equals 1. Nothing here is broken, but the names read like layout values, which is misleading.

I'm renaming the fields in Menu to selectedIndex and previousIndex rather than adding getters beside the old fields. Getters would leave the misleading public fields in place. The rename is mechanical, and the logic here is unchanged: the direction check and the wrap handling stay as they are. Everything else that reads the fields has to change with it: OptionSelector, CarSelectScreen, CarSelectScreen2, CupSelectionScreen, and the test that checks the index returns to 0 after a full cycle. The compiler will flag any I miss, and that test keeps pinning the wrap-around.